The brand cooperation route ("/tmz/brandApplyCooperationMode") always opens the launch-event application form, whatever the caller passes. Callers that pass brandApply "0" want to apply for promotion through celebrities and media. They should get the media application form, which asks for a promotion channel. Other callers, including those passing brandApply "1", keep the brand form.

Right now BrandApplyCooperationActivity keeps a field typed as BrandApplyCooperationFragment and fills it in initView with BrandApplyCooperationFragment.getInstance(). It never reads the brandApply extra. That is the whole cause: the route ignores what the caller asked for. A media form, MediaApplyCooperationFragment, is available to host. I'll read getIntent().getStringExtra("brandApply") and pick the media fragment when it equals "0". I call "0".equals(...) so a missing extra (null) is handled. Anything else, including "1" or nothing at all, falls back to the brand fragment. That keeps existing callers unchanged.

The field has to widen to BaseFragment so it can hold either fragment. addFragment presumably already accepts that type. I could add a second activity and route for the media form, but that would force callers to change. The brandApply extra is what they already send, so branching here is simpler. I'll update the class comment to describe both cases. A test should open the route with brandApply "0", tap tv_submit, and expect the "请选择推广渠道" toast. The brand form should still show "请输入品牌名称".